The random-chat DAO still runs its suspend inserts and reads through an unclearly named helper instead of the real Room coroutine runtime. The database implementation is moving onto the standard androidx Room and SupportSQLite classes, so the DAO no longer fits with it. I want inserting and reading video rooms, one-to-one rooms, group rooms and stickers to work end to end on the standard Room library. It matters because the app and its Robolectric tests need to write these rows and read them back, including getting only the active stickers.

Today every method in RandomRoomDaoImpl builds a Callable and passes it, with the database and the continuation, to one of two static helpers: a5.o_2.c for the four inserts and a5.o_2.b, which also takes a fresh CancellationSignal, for the four SELECT queries. It is unclear what those helpers are. The class comment just describes the hand-off to a5.o_2. The insert callables open their own transaction with db.beginTransaction. The query callables run db.query on a RoomSQLiteQuery acquired with zero bind arguments and release it in finally once the cursor closes.

The need comes from the database side. RandomDatabase_Impl is switching from its own OpenCallback, SqliteDatabase and FrameworkSqliteDatabase types to androidx's RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. Once the RoomDatabase is the real one, the DAO should go through Room's own coroutine bridge, CoroutinesRoom.execute. That takes care of dispatching the Callable off the caller's thread and resuming the continuation. Leaving the odd helper in place would keep the DAO tied to something whose behaviour I can't vouch for.

CoroutinesRoom.execute has two forms, and each maps directly onto what the DAO already does. The inserts use the form with an inTransaction flag and no CancellationSignal, and I pass true. The reads use the form that also takes the CancellationSignal, and I pass false. I considered passing false for the inserts, since each callable already begins and ends its own transaction. But true matches how Room drives suspend writes, so the write runs on Room's transaction dispatcher. Room's beginTransaction nests, so the inner begin/setTransactionSuccessful/end pair still behaves. I also considered keeping a thin wrapper class that delegates to CoroutinesRoom, but that only preserves an indirection nobody can read. The callable bodies, the SQL strings and the acquire/release handling stay as they are. The continuation is still handed through as before, and the class comment gets updated to name CoroutinesRoom.

There are a few edge cases. The comment on the insert path says a throwing insert aborts only its own transaction, and that still holds because the callable's try/finally is unchanged. The query's RoomSQLiteQuery must still be released only after the cursor closes and never reused. Cancelling the coroutine now cancels the CancellationSignal Room is given, though the query itself is run with db.query(acquire) and does not receive that signal. The sticker read keeps WHERE status = 1, so stickers saved as false must not come back.

Beyond this file, the module needs the Room coroutine artifact that provides CoroutinesRoom on its dependencies. That still needs a look in the build configuration. RandomDatabase_Impl also has to finish its move, for example to execSQL, onCreate taking the database, and internalInitInvalidationTracker. Otherwise the DAO and database would disagree on which RoomDatabase they use.

A Robolectric test should reset RandomDatabase.INSTANCE first, because an instance left by an earlier test points at an old sandbox. It should then go through RandomViewModel's insert actions to add one video room, one one-to-one room, one group room with an explicit id of 5, and two stickers, one active and one inactive. It should pin down these results:
- the video room comes back with generated id 1 and its fields intact
- the one-to-one room also comes back with id 1
- the group room keeps id 5
- only the active sticker is returned, with id 1

The test then closes and clears the instance. A group-chat test that seeds a sticker and a room in setUp through the same actions would also exercise the write path from Java via runBlocking.